In the shop comment list, a reviewer's name sometimes appears in smaller text than it should. Once a row has shown a name in reduced text, a recycled row can keep that small size for the next reviewer, even one with a short name. Every row should start from the normal name size, so the list looks consistent while scrolling.

In `FastShopCommentAdapter`, `onBindViewHolder` fills `ContentViewHolder.tv_userName` according to the anonymity flag and the name. Further down, some binding path probably shrinks the name text. The sibling evaluate adapter shrinks names longer than 6 characters to 12sp, and this one likely does the same, though I still need to confirm that. Nothing ever restores the size. A RecyclerView reuses holders, so a row bound after a shrinking one inherits the small text. The fix is to reset the size at the top of every content bind, before any branch runs.

I could hard-code the normal size in each non-shrinking branch. That would copy the layout's dimension into code and miss any branch I overlook. Instead, I read `tv_userName.getTextSize()` once in the holder's constructor and store it in a `userNameTextSize` field. Each bind then reapplies it. `getTextSize()` returns pixels, so I must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The one-argument overload treats the value as sp and would scale it a second time. `FastShopCommodityEvaluateAdapter` gets the same reset.

A test should bind a row with a long name and then rebind the same holder with a short or anonymous name. It should assert that the text size equals the layout's original size.